Every place that touches the DirectChat screen's views has to cast `binding` to `DirectChatBinding` first. This spreads casts and imports across the activity and its listeners and jobs. The binding should already be known as the screen's own binding type, so the views can be reached directly.

In `DirectChatSwitchJob.invokeSuspend`, I read `saveCheckBox.isChecked` through `(chat.binding as DirectChatBinding)`, which needs the `app.binding.DirectChatBinding` import just for the cast. DirectChat is declared as `BaseActivity<DirectChatBinding>`, so the `binding` it exposes probably carries that type already, or is meant to. That would make the cast redundant noise. If the cast were ever wrong, it would only surface as a runtime failure.

I'll drop the cast and the import and read `chat.binding.saveCheckBox.isChecked` directly. The two `mainViewModel` saves that follow don't change. I have to make the same edit in `DirectChatPrefJob`, the checkbox click listeners, `DirectChatCheckboxJob`, and the activity itself so nothing still imports the class only for a cast. I still need to check that `BaseActivity` declares `binding` with its type parameter. Otherwise none of these will compile. Behaviour should not change. A test would toggle the save box and confirm the stored boolean setting matches it and the fetch flag is false.